The local names in the live-location and route drawing code don't say what the values hold. The list that collects marker positions for camera framing has an unclear, non-ASCII name. The lambda parameter for each route entry is called `mouser`. The marker-drawing helper takes a `userName` parameter, but the callers pass a location id and it is used as the marker id. Please rename these so each name matches what it actually holds. Map behaviour must not change at all. This is only about readability, so the next person editing the camera or marker logic isn't misled.

In the live-location drawing function, a list named `iMögeos` collects each `markerUser.position` as users are drawn. Afterwards, if the list holds exactly one point, the camera centres on it at a fixed zoom through `animateCamera(mapController, GeoPoint(...))`. Otherwise the whole list goes to `animateCamera(map, ...)` to fit the points. The name is unclear, contains a non-ASCII character, and says nothing about its contents. `markerPositions` describes it exactly, since it is filled only from marker positions and read only for camera framing.

In the route-drawing function, `mList.forEachIndexed` names its element `mouser`. The code reads `lat`, `log` and `locId` from it to build a nullable `GeoPoint` and to label the start marker (index 0) and end marker (`mList.size - 1`). The name hints at a user object, but these entries are route records. I'm calling it `employeeRouteResponse`, which probably matches the element type of `mList` in this function. I should confirm that against the declared type before settling on the name. Every use inside the lambda has to change together: the null checks, the `toDouble()` conversions, and both `drawMarkerOnMap` calls. The `else` branch for intermediate indices needs a look too, so no reference to the old name is left there.

`drawMarkerOnMap` takes a `userName: String?` and assigns it to `markerUser.id`. The callers here pass `locId.toString()`, so the parameter really is a marker id. Renaming it to `markerId` makes the assignment read naturally. The KDoc above it describes the parameter by name, so it needs updating to say that `markerId` becomes the marker's id. The same comment explains that the index string is CustomMarker's second argument, and that part stays accurate.

I'm keeping the change to renames and not touching the surrounding code the names point at. The code also suggests other cleanups, such as replacing `markerPositions.get(0)` with indexing or dropping the `!!` after the null checks. Those would mix behaviour-adjacent edits into a pure readability change, so I'm leaving them. All three names are local or private: a local val, a lambda parameter, and a parameter of a private function. Nothing outside the class can refer to them, and Kotlin named-argument calls to `drawMarkerOnMap` could only come from inside the class. I'll still search the class for any `userName =` named argument.

There is no new logic to test. What must hold is that behaviour is identical. A single user still centres at a fixed zoom, several users still fit the bounds, and route start and end markers still get their drawables and `locId`-based ids. If any test exercises these paths, it should pass unchanged. The main check is that the code compiles with every reference renamed.